WebViews configured by WebViewHelper let HTTPS pages load plain HTTP content. These WebViews should stop loading HTTP resources inside HTTPS pages. The rule must be the same on every WebView setup path the helper provides, so no embedded page behaves differently depending on how it was set up.

WebViewHelper has two places that configure a WebView's settings, and both set the mixed content mode only when the device is on Lollipop or newer. In both places the mode is currently MIXED_CONTENT_ALWAYS_ALLOW, and the Chinese comment says HTTP requests are always allowed inside HTTPS pages. I switch both to MIXED_CONTENT_NEVER_ALLOW and reword each comment to say such requests are not allowed. I am not choosing the compatibility mode, because it still lets some HTTP content through. I keep both paths identical so neither stays permissive.

Devices below Lollipop never enter this branch, so I leave them alone. Any embedded page that pulls scripts, images or APIs over HTTP from an HTTPS page will now lose those resources. The pages and URLs the app loads probably need a look, and so may other files. A test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on API 21 and above for WebViews set up through either path.